Anyone who registers for device events must implement onConnectChanged, even when they only want some of the events and have nothing to do on a connection change. The status list in the doc also leaves out some codes. Callbacks should implement only what they need, and the doc should list every status.

Today DeviceEventCallback is an interface with two abstract methods, onConnectChanged and onRegisterParamGet. So every implementer, including the new settings screens and helpers that register with a MonitorDevice, has to write an empty onConnectChanged just to compile. A Java 8 default method would also fix that. I am turning it into an abstract class instead, with an empty public onConnectChanged body, and keeping onRegisterParamGet abstract. That way every callback still has to say which events it wants through the bit mask, and an override can safely call super. I am also fixing the status doc: 2 is the wrong password, 12 is another failure, and 0 means the app closed the connection.

This breaks binary and source compatibility. Any class that "implements DeviceEventCallback" now has to "extend" it instead, and it can no longer extend another class. Anonymous instances still compile. Lambdas could not be used before either, since there are two abstract methods. I still need to check every implementer. A test should confirm that a subclass overriding only onRegisterParamGet compiles, and that calling the default onConnectChanged does nothing.